The data-binding implementation classes hard-code the integer 1 as the view-model variable id, both in setVariable and in the property-change notification. If the generated id for viewModel differs, or shifts when another bindable variable is added, binding silently stops working. These classes should use the project's real id.

Today setVariable in this pair-page binding accepts a variable only when variableId equals the literal 1. It then casts the value to Page020_PairViewModel and sets it. Any other id goes to the else branch, which sets variableSet false. setViewModel also calls notifyPropertyChanged(1) after setting the dirty bit. The literal is probably what BR.viewModel was when the code was written. But BR ids are assigned across all bindable names in the module. If they change, callers that pass BR.viewModel get false back, and observers get an id no one listens for.

The fix is to compare against, and notify with, com.galtalor.android.buzz.BR.viewModel. I'm using the fully qualified name rather than adding an import, which matches the rest of the file. Redefining a local constant would only repeat the problem. The same pattern appears in many other binding impls, including the Link2Plus, Socv2, Tagv2 and recycler-row bindings, so each one needs the same edit. A test should set the view model using BR.viewModel and check that setVariable returns true. It should also check that a property-change listener receives BR.viewModel.